The map layer classes refer to the map through an unreadable short type name, `y`, imported from an opaque package. I want them to take and store the real `MapboxMap` type under its proper name instead. That makes the layer code readable and keeps the types consistent across the layer hierarchy.

At the moment `EHLabelLayer`'s constructor takes a `y mapboxMap` imported from `d.i.b.u` and passes it straight to `SymbolLayerBase`. Its siblings and ancestors do the same: `BaseLayer` stores a `y` field, and `FeatureLayer` and the other subclasses pass `y` up the chain. Nobody reading the code can tell from `y` that this is the map object. The fix is to import `com.mapbox.mapboxsdk.maps.MapboxMap` and use it in place of `y` wherever the parameter is declared.

This has to land across the whole hierarchy at once. If `EHLabelLayer` declares `MapboxMap` while `SymbolLayerBase` still expects `y`, the `super` call will probably not compile unless the two names resolve to the same type. So every constructor up the chain needs the same change. I also want to check `SymbolLayerBase` itself, and any remaining uses of `y` elsewhere in the project, before calling this done. The real check is that the project compiles. No behaviour should change.